The category list screen has no way to search wallpapers. Users should get a search field in the toolbar. Submitting a query should open the wallpaper search screen for that keyword, so users can find wallpapers without paging through every category.

Right now CategoryListFragment's onCreateOptionsMenu only reads AppConstants.launchCount and defers to super, so the toolbar gets no search entry. The existing CategorySearchListener is never wired to anything. Its onQueryTextChange throws null, and its onQueryTextSubmit only returns true, so a submit would do nothing. I'll build an androidx SearchView in onCreateOptionsMenu and attach the listener. I'll add it as the action view of a menu item titled with android.R.string.search_go and always show it, rather than inflating a new menu resource.

The listener also has to change. onQueryTextChange should return false so typing doesn't crash. onQueryTextSubmit should store the text in AppConstants.searchKeyword, which is probably what the search screen reads. Then it should call the fragment's helper.openActivityByKey("search_wall"). A test should type and submit a query, then check that SearchWallActivity starts and that the keyword is set.